Every caller of the JSON parsing helper `jsonObj` has to cast its result to the bean class it just passed in, as in `(CityTreeBean) JsonUtil.getInstance().jsonObj(json, CityTreeBean.class)`. These casts are noisy and repeat the class argument. A wrong cast also only fails at runtime. The helper should hand back the requested type directly, so call sites read cleanly and type mismatches are caught by the compiler.

Here, and across many activities, the result of `jsonObj` is cast to the bean class given as the second argument. That class appears both in the cast and in the `Class` argument. The helper is probably declared to return `Object`, which forces the cast. A cast that disagrees with the class argument would compile and then throw at runtime. I want `jsonObj` to take a `Class<T>` and return `T`. Then every call site can drop its cast and the compiler checks the assignment. Keeping the casts on top of a generic signature would only be redundant noise. Adding a second, typed method beside the old one would leave two parsers doing the same job. So I'll change the signature in place and strip the casts at every caller, including the ones in other activities and popups.

This file uses both the static form `JsonUtil.jsonObj` and the instance form `JsonUtil.getInstance().jsonObj`. I need to check that both paths end up generic, or the static call will still need its cast. Runtime behaviour should not change: the same object, or null, comes back, and the existing checks such as `result != null` and the `getCode()` and `getData()` tests stay as they are. A test should confirm that parsing a sample `CityTreeBean` response yields its data and code without casting, and that bad input still yields null rather than throwing. Beyond that, the main check is that the whole project compiles.